Term extraction results can't yet say where a split term's leftover piece sits. When a term is split, the leftover fragment looks like any other term, so expression building joins across it and gives wrong search expressions. Each term needs to carry whether it is such a remnant, and the marker must survive serialization across the network. Results are also moving to per-field input terms, so this marker has to travel alongside the existing stopword, banned-word and weight flags.

Right now TermInfo holds a term string and three booleans: stopword, bannedWord and weightFeature. serialize writes the string and then those three in a fixed order, and deserialize reads them back the same way. Nothing records that a term is only the leftover piece of a split. So whatever builds search expressions can't tell where to stop joining adjacent terms, and it runs across the fragment.

I'll add a fourth boolean, remnant, with an isRemnant accessor, and take it as a constructor argument. Adding it only as a setter would leave old call sites silently producing false. Making it a constructor argument forces every caller that builds a TermInfo to decide, which matters because the expression builder depends on the flag being set accurately. The new value goes last in the wire format, after weightFeature, and deserialize reads it in that same position. Any peer still on the old layout will misread the stream. Old and new nodes can't mix, but ExtractedResult's layout is changing anyway to per-field input terms with field names, so both formats move together.

Every call site of the constructor has to be updated. The extractors that split terms have to set the flag, and the expression building has to consult it. Those need a look across the project. The class javadoc and the serialize comment should describe four flags. A test should round-trip TermInfo through serialize and deserialize with each flag set on its own, and check that remnant comes back intact and the other flags haven't shifted.